On the web series details screen (and the other details screens), a title without a background image shows a blank backdrop even when it has a poster. Also, when a watchlist toggle request fails, the button keeps showing the new state the server never saved. Both should reflect reality.

The backdrop line reads `content.backgroundImage ?: content.backgroundImage`. The fallback is the same field, so a null background image loads nothing into `bgImage`. The obvious intent is to fall back to `content.imageUrl`, the poster, so that is the right side of the elvis. The Anime and Kids screens have the same duplicated expression and need the same fix.

For the watchlist, the click flips `isMovieWatchlisted` before the call, and `onFailure` only logs. A network error leaves the UI claiming the title was added or removed. I restore the prior state in `onFailure`: if `action` was "Add", it was not watchlisted before, so `isMovieWatchlisted = action != "Add"`. Then I call `refreshWatchlistButtonUI()`.

I could refetch the status from the server instead, but the backend is unreachable in this case, so a local rollback is what works. The same rollback goes into the other details activities. A test should run against an unreachable backend and assert that the button reverts. Another should check the backdrop falls back to the poster.